In the story browser, tapping "add comment" opens the old comment bottom sheet, and tapping the post owner area opens the old profile screen. Both should go to the app's current post comments dialog and public profile screen, so that behaviour matches the rest of the app.

Right now the StoryBrowserFragment item binding handles btAddComment by showing CommentBottomSheetDialogFragment.newInstance with the post's id. It handles post_owner_touch_area by calling ProfileActivity.launch with post.user.id. Those are the older screens. I want the story browser to use the same comment and profile flows as the other feeds. For comments I show PostCommentsDialog on parentFragmentManager, keeping the empty tag. I pass its argument through bundleOf under the key "keyFeedId", and the value is post.postId rather than post.id. For the owner tap I start the activity built by PublicProfileActivity.newInstance with requireActivity() and post.userInfo.guid.

I am fairly sure PostCommentsDialog reads "keyFeedId" from its arguments, but I still need to check that. I also need to check that VisiblePost.post really exposes postId and userInfo.guid, and that they are the identifiers these screens expect. Once the new imports are in, the old imports may be unused and need a look. A quick manual or UI test should confirm each tap opens the right screen for the right post and user.